Registration and the other service signatures carry results as `u<Void>`, a type from package `i` whose meaning is unclear. Callers should see Retrofit's `Response<Void>` instead, so registration results are readable and match what `RegisterService.completeRegistration` hands back.

Right now `CustomerService.submitRegistration` takes a `ResultCallback<u<Void>>` and forwards it to `api.completeRegistration`, wrapped in a `RegisterCallback`. The same `i.u` type runs through `RegisterService`, the collaborator, coupon-action and update interfaces, and their repositories, which also build calls through an equally unclear `i.b_2` with a method `a`. Once `RegisterService` declares `ResultCallback<Response<Void>>`, this class has to match it, or the generic types stop lining up and it won't compile. So I swap the import for `retrofit2.Response` and change the parameter type. Nothing else in this class needs to change.

The import of `ResultCallback` here already points at `pe.privelio.ahora.domain.callback`, so it stays. Other files still need to move off the `core` and `common` packages. `RegisterCallback` probably also names the response type and needs a look. Any test should check that a callback typed `Response<Void>` passes through to `completeRegistration` untouched.